The auth error mapper refers to the network and auth exception types by unclear names (d_2, g_2) and reads the error code through an opaque a() call. That makes the sign-in and sign-up error mapping hard to read and check, and it probably does not line up with the Firebase API the app builds against. It should use the real Firebase exception types and error-code accessor, with the same mapping behavior.

Today AuthErrorMapper starts with the GENERIC kind and firebase_error_invalid_email, then tries branches in order. A d_2 instance maps to firebase_error_network. A g_2 instance is cast and switched on err.a(), so "ERROR_USER_DISABLED" gives firebase_error_user_disabled, and unlisted codes get the unknown message. Only after that does it fall back to the message text. The logic is fine, but nothing here says what d_2 or g_2 are, or that a() returns the auth error code. The fix is to point the imports at com.google.firebase.FirebaseNetworkException and com.google.firebase.auth.FirebaseAuthException, and to switch on getErrorCode(). I will also rewrite the comment that names the branch order so it uses the real types. I am keeping the branch order, the switch cases and the defaults exactly as they are, including the rule that WEAK_PASSWORD is tested before INVALID_EMAIL.

Other classes need the same cleanup, for example the Rx functions that become Func1 with call(), and the Dagger factories that use Factory and Provider with get(). Those should move together so the build stays consistent. Tests should check three things. A network exception yields firebase_error_network. An auth exception with ERROR_USER_DISABLED yields that message with the GENERIC kind. An unlisted code gets the unknown message.